Avatar images on the Me screen, both logged out and logged in, go through the same generic image load as every other picture, so they get no avatar-specific treatment. Other avatar spots in the app are being aligned too. The profile avatar should load and display as an avatar so it looks consistent everywhere.

Right now MeFragment calls ImageLoader2.loadImage for ivAvatar in both branches. When logged out it passes null, and when logged in it passes userBean.getIcon(). The generic loader doesn't know this view is an avatar, so the null case and any failed icon URL fall back to whatever the generic default is, not an avatar look. Other avatar call sites have the same problem: the FollowAdapter icon and the HomePageHelper game avatar. Non-avatar images, like the competition image, are moving to an explicit default loader. So the loader is being split by purpose, and each caller should state what it is loading.

I'm switching both calls here to ImageLoader2.loadAvatar with the same arguments. The rest of the logged-in/logged-out binding doesn't change. The null source when logged out is the case that matters most, so loadAvatar probably needs to handle null and show an avatar placeholder. It's worth checking that. A test should cover the logged-out state and confirm ivAvatar shows the avatar placeholder rather than a generic image.